The group info screen's handler switches on bare numbers (15 for the info refresh, 16 for the head refresh), and the background task sends 16 directly. Other screens do the same with login, dialog-action and chat-type codes. Readers have to know what each number means, and a value changed on the sending side would silently break the receivers. Every message code in this screen should refer to the service's named message identifiers, with no change in behaviour.

Right now QQGroupInfoActivity's mHandler handles message 15 by filling in the external id, description and name, and message 16 by bumping process and setting the head image. The doInBackground task resets process and pre-increments it when no head download is needed, so 15 alone can reach 2. After a head download, even a failed one, it posts 16 itself. The only link between these numbers and their meaning is the log text ("MESSAGE_REFRESH_QQGROUP_INFO", "MESSAGE_REFRESH_QQGROUP_HEAD") and a comment. The numbers are probably values QQService sends, so I'll use QQService.MESSAGE_REFRESH_QQGROUP_INFO and QQService.MESSAGE_REFRESH_QQGROUP_HEAD in the switch cases and in the Message.obtain call. I'll rewrite the comment about progress counting to use those names instead of 15 and 16.

I'll reference the service constants rather than define private copies in the activity. Local copies would just duplicate the numbers and could drift. The case labels need compile-time constants, so the QQService fields have to be static final ints, which I still need to confirm. The same cleanup runs through LoginActivity, QQDialogActivity, ChatState/MessageUtils/QQMessageActivity and paging (QQData.PAGE_SIZE), so those get the same treatment. Behaviour must not change. A check should pin the constants to 15 and 16, confirm the info message alone finishes progress when there is no download, and confirm both messages are needed when there is one.